Banner taps on the latest comic and latest series rows call AnalyticsTracker and DeepLinkUtils as if they were static helpers. They are singleton objects, so those calls no longer line up and the click handlers break. The calls must reach the shared instances while click tracking and deep-link opening keep working as before.

Today BannerLinkHandler calls AnalyticsTracker.trackBannerClick with the URL and "latest_comic", then parses a Uri. If the Uri is present it calls DeepLinkUtils.resolveIntent and starts the activity through startActivitySafely when an intent comes back. OpenBannerUrlAction does the same with "latest_series". Both treat the two helpers as static members. If the helpers are singleton objects with instance methods, those static-style calls have nothing to bind to. The direct fix is to go through INSTANCE at each call site. I could add static forwarders on the helpers instead, but that widens their API just to keep two callers unchanged.

Nothing else about the behaviour should move. The click is still tracked before the context check, and a null intent is still dropped silently. Other callers of these helpers probably need the same treatment and still need a look. A test should check that a click is tracked with the right label even when no context or intent is available, and that a resolved intent starts an activity.